The bundle-reading helpers in the fullscreen activities and the share fragment use generic names like `obj`, `str`, `i2` and `objArr`. A reader cannot tell what each value holds. They should carry names that say what they are, with behaviour left exactly as it is.

In `getImageUri`, the extra under the ImageUri key is read into a local called `obj`. It is then checked as a non-empty String and parsed, or cast to Uri when it is a Parcelable, or logged as the wrong type when it is something else that is not null. The name hides that this is the image URI extra, so I rename it `imageUriExtra`. I leave the branches, the casts, the empty-string comment and the log text exactly as they are. The video helper has the same shape, so I rename its local to `videoUrlExtra` to keep the two matching.

In the share fragment, `str` becomes `postId`, `i2` becomes `type` or `requestCode`, and `objArr` and `obj` become `payload`. Renaming override parameters does not change the signatures. This is a pure rename, so the existing behaviour tests should pass unchanged. Nothing new needs pinning down, though a check that an empty string still falls through would be cheap.